When the voice recogniser is missing and its APK is downloaded, a failed download leaves the install dialog saying nothing, so the user waits forever. The APK is also saved to a shared location that other apps can write to. The dialog should report "下载失败" when the download fails, and the APK should live in the app's own storage.

Today the handler in Utils only reacts to progress, success and INSTALL_COMPLETE. When DownloadThread gives up, the dialog just sits there. DownloadThread is gaining a DOWNLOAD_FAILED message for thrown exceptions and for streams that end short of totalSize, so the handler needs a branch that writes "下载失败" into resultView. It does not dismiss the dialog, which probably leaves the user to close it themselves. The other side is mPath. installApk deletes and rewrites a fixed file, and that file currently sits in shared storage that other apps can also write to. I'll set mPath at the start of installApk from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), because a static initialiser has no Context.

The install intent is built from apkfile, and I still need to check that it follows mPath. The test should put the fake APK in the app's external files Downloads directory. It should also have FakeServer announce a length longer than the body it sends, then check that the dialog shows "下载失败" and does not start the installer.